After someone logs in, the app does not fetch that user's account counts, such as the number of free recoveries left. Until the main screen reloads them, the locally stored counts belong to whoever was signed in before, or are empty. Right after login the app should hold the new user's counts, as the server reports them, so screens that read them show the right numbers.

Today LoginPresenter's user-detail callback dismisses the loading dialog and stores the detail with SPUserUitl.setUserDetail. It then clears authorizations and calls onLoginSuccess. It never requests the account counts, so SPUserAccountNumUtil keeps whatever it held before. I will fetch the counts at that same point, with dataManager.getUserAccountNumList() and the usual rxSchedulerHelper and handleResult composition, as MainPresenter does, and store the result with SPUserAccountNumUtil.setAccountNumList.

I am deliberately not adding this subscription to the presenter's disposables. onLoginSuccess closes the login screen right away, and tearing down the presenter probably disposes whatever it tracks, which would drop the response before it arrives. So I subscribe a BaseObserver with a null view. I still need to check that BaseObserver tolerates a null view on error. If the request fails, the old counts remain until the next reload. A test should log in a user through the stub server, wait briefly, and check that the stored counts match that user's server values rather than stale or default ones.